The scroll-capture row binding, SegmentCaptureScrollBinding, and its sibling binding classes are written against two unclear helper types, q_2 and g_2. They come from two separate packages, k1 and j1, and call methods named N2, N0 and e(). Nobody can tell from reading them that these are the data binding base class, its inflate helper and the default binding component. I want every generated-style binding to use the standard androidx data binding base class and default component directly, with the class comments updated to match. Readers and tools should then recognise these classes as ordinary data bindings.

SegmentCaptureScrollBinding currently extends q_2 from k1. Its deprecated static inflateInternal passes R.layout.segment_capture_scroll to q_2.N2 and casts the result to the binding type. The three-argument inflate fills in g_2.e() as the binding component. The class comment describes the same flow in the same opaque names. The role is plain: q_2 is acting as ViewDataBinding, N2 as its static inflateInternal, and g_2.e() as DataBindingUtil.getDefaultComponent(). Sibling classes use a j1 copy whose inflate helper is called N0 instead, so the same concept has two spellings. I am replacing both with the real androidx types instead of only renaming the helpers. That way every binding shares one base class the rest of the framework already understands.

One detail matters here. The class declares its own static inflateInternal, with inflater, root, attachToRoot and component. ViewDataBinding's version also takes a layout id, so the arity differs and overload resolution would work anyway. Still, I will qualify the call as ViewDataBinding.inflateInternal so it cannot be read as recursion. The cast stays. A non-null result of another type still throws ClassCastException, and null still passes through. The constructor keeps storing the seven views without touching their state. The mListener and CropSettings variables and the abstract setters are unchanged.

The same swap has to happen in every binding that imports k1 or j1 helpers: ActivityMapsBinding, ItemStickerBinding, SegmentMainAdV2Binding, ItemCartMediaBinding, ItemChekedIconBinding, ActivityFaqBinding and probably more. Comments that mention N2, N0 or g_2.e() must be rewritten too. Whether anything else still depends on k1 or j1 needs a look before those packages can go. A test should inflate through the three-argument inflate and check two things. It should get a SegmentCaptureScrollBinding whose view fields are non-null, and the default component should be the one used.